The Hilt fragment base that injects QrScanResultFragment reaches Hilt's runtime through classes with unclear short names such as a8.f, d8.d, d8.c, w7.a_2 and z7.a_2. Nobody reading the attach, context-wrapping or view-model factory code can tell what is being called, and it does not read against Hilt's documented API. This base and its sibling fragment bases should use Hilt's named runtime classes directly, with exactly the same behaviour. That makes the injection path readable, reviewable and easier to maintain when Hilt is upgraded.

Today HiltInjectedFragment implements d8.c and keeps a volatile component manager of type f, created lazily under componentLock with double-checked locking. In onAttach it asserts through d.c that either no context wrapper exists yet or that f.d(contextWrapper) equals the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper fills contextWrapper from f.b(super.getContext(), this) and contextReady from w7.a_2.a, only on the first call. injectOnce sets injected before calling inject on the ActivityInjector with the fragment cast through d8.f.a. getDefaultViewModelProviderFactory goes through z7.a_2.b, and onGetLayoutInflater clones the inflater with f.c(inflater, this).

The logic is fine. The problem is that every Hilt call sits behind a name that says nothing. Reading the calls by their shape, they line up one to one with Hilt's public runtime. The holder interface is GeneratedComponentManagerHolder. The manager is FragmentComponentManager: its findActivity is the call compared against the activity, and createContextWrapper covers both the Context overload and the LayoutInflater overload. The guard is Preconditions.checkState, the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, and the cast is UnsafeCasts.unsafeCast. I am leaning on that mapping, so I still need to confirm that each signature matches: argument order, return types, and that the LayoutInflater overload of createContextWrapper exists.

I am choosing a pure rename and keeping the structure intact. I could have wrapped these calls in local helpers or collapsed the duplicated base classes into one, and the code suggests that is possible. Either would change the shape of several files at once and make this harder to review. Keeping the control flow identical means the only question for a reviewer is whether each mapping is right. For that reason the double-checked locking stays, as do the set-before-inject ordering of injected, the first-call-only initialisation in ensureContextWrapper, and the unchanged error message.

Some edge cases have to keep behaving the same. A second onAttach with the same activity must still pass the check, and one with a different activity must still fail it. contextReady must still be computed only once. The manager's public return type changes from f to FragmentComponentManager, so any subclass overriding createComponentManager, or any caller using componentManager(), needs a look to make sure it still compiles. The cast to QrScanResultFragment through unsafeCast still assumes the concrete subclass is that fragment, exactly as before.

The same rename has to happen across the sibling bases that share this pattern: HiltInjectedFragmentBase, ComponentFragmentBase and InjectableDebugMenuFragment. It probably also applies to further Hilt-backed classes elsewhere. Comments that name the old helpers, such as the one mentioning z7.a_2.b, should be updated as well. Once nothing refers to them, the old short-named imports go away, and I should check whether anything else still depends on them.

A test should pin down the behaviour that must not move. Attaching twice with different activities throws with that exact message. Injection happens once per instance, even across repeated attaches. componentManager() returns the same instance on every call. The inflater returned by onGetLayoutInflater carries the wrapped context. The default view-model factory is the Hilt fragment factory built around the superclass factory. Compiling against the Hilt artifacts is itself the first check that every mapped signature is right.